When I leave the records screen while multi-select is on and then come back, the screen acts as if selection mode is over, but its bottom bar can stay on screen. Also, after a refresh, paging can stay stuck in "no more data" from an earlier load. Returning to the screen should show a clean normal mode, and scrolling after a refresh should load more pages again.

When the fragment becomes visible again, onHiddenChanged resets the state only by setting mType to 0, then calls updata(true) and scrolls to the top. That clears the mode flag but not the UI that goes with multi-select. The bottom bar that isModifty controls probably stays visible, so the screen and the flag disagree. Calling isModifty(false) instead of assigning mType directly puts the flag and the views back to normal mode together. It is better than adding more manual view resets in this place. CollectFragment has the same onHiddenChanged pattern and needs the same fix.

In the refresh branch of updata, the code clears list, sets page_num back to 1 and reloads the first page. Nothing clears a no-more-data state that an earlier load-more may have set on mHomepageRefreshLayout. Once the first page is reloaded that state is stale, so I call resetNoMoreData there. A test should enter multi-select, hide the fragment and show it again, then check that the bottom bar is gone. A second test should page to the end, refresh, and check that load-more works again.